In the lock-pattern view, the private helper used to compute the angle of a connecting line between two nodes is named `distance`, but it returns an angle in degrees, not a length. Anyone reading the angle calculation is misled about what each call contributes. The helper should carry a name that says it yields a within-quadrant angle, with behaviour left exactly as it is.

The helper takes an x length and a y length and returns `MathUtil.angle` of them cast to float. Its doc comment already says it returns an angle in degrees that `getAngle` adds to its quadrant bases. In the angle computation, the results of its calls are added to or subtracted from 90, 270 and 360. The name `distance` contradicts all of that. Each call reads as a length being mixed into an angle, so someone checking the quadrant math can't trust what they see. I'm renaming it to `quadrantAngle` because that matches the doc comment and how the callers use it. A plain `angle` would be easy to confuse with the local `angle` variable and with `MathUtil.angle`.

This is purely a rename. The body, the argument order at each call site (y before x in the branches where closeNodeX is greater, x before y in the branches where it is smaller) and the quadrant offsets all stay the same. The method is private, so only call sites in this class need updating: the four branches in the angle calculation. I still need to search the class for any other use. No behaviour changes, so the existing angle checks for lines in each quadrant should pass unchanged.